In the PTM feedback dialog, picking an answer sends the feedback but records no click event. We cannot tell from our logs which question was answered or where the dialog was opened from. Each answer choice should be logged, with the dialog's keyfrom and the question, and then submitted as it is today. Submission behaviour must stay the same.

Today each question's onOptionSelected is an inline lambda. It launches in fragment.lifecycleScope and runs SubmitFeedbackLambda with the dialog, the questionId and the selected value, passing the coroutine scope. Nothing is tracked. QuestionClickAction already does what I want: it builds a FrogTracker via the dialog's createFrogLogger, logs the click, then launches the same submission. It is not wired in, and its signature has drifted. It takes String? while option values are non-null strings, and it calls SubmitFeedbackLambda.invoke() without the scope. I'll make it a Function1<String, Unit> and pass the scope, so it matches the lambda it replaces. Then the dialog can hand QuestionClickAction(this, idx, questionId) straight to the option views rather than duplicating the logging inline. For that, questionTypes and createFrogLogger have to stop being private. I'm also moving the binding's lazy initializer into a small factory that takes the dialog, keeping the LiveRoomFrameBinding type explicit.

Edge case: QuestionClickAction reads questionTypes[index] before submitting, so an out-of-range index would throw and nothing would be sent. Here idx comes from the loop over questionIds, and show() only opens when questionIds has as many entries as questionTypes. A test should check that a click logs with keyfrom before the submission is launched, and that the submission carries the right questionId and value.